FeedbackTextWatcher uses placeholder names such as str, i, i2 and i3, so readers can't tell what each value means. Rename the local and the TextWatcher callback parameters to meaningful names, so the feedback input handling reads clearly, without changing behaviour.

In afterTextChanged, the watcher takes the Editable, turns it into a string or leaves it null, and passes that to viewModel.setContent. It then calls updateSubmitEnabled. The local holding the text is called str, which says nothing. I'll rename it to content, since it feeds setContent. The two no-op callbacks, beforeTextChanged and onTextChanged, take int parameters named i, i2 and i3. I'll name them after what each callback receives: start, count, after for the first, and start, before, count for the second. The order differs between the two, so I have to map each one on its own rather than copy one set onto both.

This is a rename only. The null handling stays as it is: a null Editable still gives null content, not an empty string. updateSubmitEnabled still runs after setContent. Parameter names don't change the override signatures, so callers are unaffected. Existing tests should still pass. If a test is added, it should check that a null Editable gives null content and that the submit state reflects the new text.